In the option-list dialog's setup code, every lookup of the title, the options list and the Done button calls requireView() again, even though onViewCreated already receives the inflated view. This is noisy and harder to read. The setup should use the view it is given. Title, list, adapter, Done behaviour and window handling must stay exactly as they are.

In onViewCreated of OptionListDialogFragment, each findViewById goes through requireView(). That covers setting the title from the DIALOG_TITLE argument, giving rc_options a LinearLayoutManager and setHasFixedSize(true), wiring options_done_btn, and later attaching categoryFiltrationAdapter. The method already has a non-null view parameter. After super.onViewCreated, requireView() returns that same view, so the extra calls add nothing. I'll use the parameter directly in all five places. Behaviour stays the same: the Done button still passes selectedCategories itself to the listener without dismissing, and the window code still throws NullPointerException when dialog?.window is null. I'll leave the arguments!! accesses alone because they aren't part of this cleanup.

One option is to fetch rc_options once into a local, since it is looked up three times. I'll keep the separate lookups for now to match the sibling DateTimePickerFragment, which gets the same requireView-to-view switch. It's probably worth checking other fragments for the same pattern. This isn't really something to test. A quick check that the dialog shows its title, lists options, and reports the selection on Done is enough.